In the device search list adapter, the shared click listener that selects a row is named `R1`. That name says nothing about its purpose and reads like a resource class reference. Give it a name that states it selects the row, so the view holder is easier to read and maintain. Behavior must not change.

In the view holder, one anonymous View.OnClickListener is assigned to both the row view and mRadioButton. On click it sets mSelectedItem to getAdapterPosition() and calls notifyDataSetChanged, so every row is rebound and only the chosen radio button stays checked. The local variable holding this listener is called R1. The name is opaque, and in Android code it is easily confused with the generated R class. The comment above it already explains that the listener is shared and selects the row, so a name like selectRowListener simply matches that comment.

This is a pure rename of a local variable. Its scope is the constructor body, so only its declaration and the two setOnClickListener calls need updating, and nothing outside the method refers to it. I am not touching the listener body or the mixed tab and space indentation, which keeps the change minimal. No new test is needed. Existing selection behavior, where tapping the row or its radio button selects that row and clears the others, should still hold.